When a MethodArgumentEngine is created with a null type engine, meaning the argument should not be type-checked, it still gets wrapped, and validating a value does not simply pass. Such arguments should accept any value, including null, with no violation reported.

Right now the MethodArgumentEngine constructor always wraps the given TypeEngine in a ContextualEngine, even when that TypeEngine is null. A null type engine means "no constraint on this argument," but the wrapper hides that. Validation probably goes through the wrapper and either dereferences the null inner engine or returns a non-null result. The simplest fix is to leave defaultEngine null when no TypeEngine is supplied. The validate path probably already treats a null engine as "nothing to check." I still need to confirm that every use of defaultEngine handles null, rather than assuming it does.

In MethodTest, I'll add a case: build an argument with optional set to false and a null engine. Validating a string must return null, and validating null must also return null. That pins down that there is no mandatory violation and no type error when no engine is configured.